When a brand name or product alias with invalid characters is typed or pasted, the field reverts to its previous text (or to blank). The value kept in memory can still hold the rejected text, though. That can misguide later validation and the submit state. The stored value should always match what the field shows.

In the text watchers for mBinding.mBrandName and mBinding.mProdAlias, the new text is stored in mCurrentBrandName or mCurrentProdAlias and then checked against validPattern. When it fails, the code picks a revert target, aim. That is lastText if lastText is blank or valid, otherwise "". It writes aim back through setTextSilently, passing the watcher itself, which probably keeps the watcher from running again. So the field is corrected, but mCurrentBrandName or mCurrentProdAlias is never updated to match. It keeps the rejected string, and anything that reads it later, such as the submit-button update or the save, probably sees text the user can no longer see.

The simplest fix is to assign aim to the field right before the silent set in both branches. That mirrors what the view displays. Letting the watcher re-fire to sync the field would defeat the purpose of the silent setter.

A test should paste symbols into each field and then check two things. The stored value should equal the displayed text, both when the previous text was valid and when it falls back to "". The submit state should also be checked.